MessageScreen takes the message state as a MessageFlow, and its restart scope rebuilds itself through a MessageScreen-specific restarter. Other composables that share this state already take it as EventFlow. MessageScreen should accept that same type and use the restart action they use, so the state can pass between screens directly.

At present MessageScreen takes a MessageFlow. When its restart group ends with a non-null NodeHandle, it sets the handle's callback to a new MessageScreenRestarter(state, changed, 0). In ComposeUtils the section composables are moving to ActionDispatcher4(eventFlow, $changed, tag), with tags 1 and 2 picking which section to re-invoke. The screen's state is the same kind of object, so typing it as EventFlow and handing it to ActionDispatcher4 with tag 0 brings it into line. A separate restarter class would duplicate the same job.

Tag 0 has to route back to MessageScreen inside ActionDispatcher4's dispatch, and 1 and 2 must keep going to their sections. I still need to check that. Every caller of MessageScreen must now pass an EventFlow. The state.getClass() null check stays as it is. A test should force a recomposition of MessageScreen and confirm it re-enters MessageScreen with the same state and changed flags, not a section composable.